The junk-clean activity still wraps every view lookup in an explicit cast. This covers the tick progress bar, the "junk cleaned" text, the check image, the cleaned and celebration layouts, the success card, the list header, the junk list, and the views inside each list row's view holder. These casts are redundant now that view lookup is generic. They add lint warnings and clutter, and they are inconsistent with neighbouring lookups in the same methods that already skip the cast. I'd like these lookups cleaned up so the file reads consistently, with no change to how the screen behaves.

Right now the activity mixes two styles of view lookup. In `onCreate`, `cleanedLayout`, `celebrationLayout` and `successCard` are fetched with explicit casts to `RelativeLayout` and `LinearLayout`. A few lines later, `greenBack`, `scrollView`, `doneText` and `successText` are assigned straight from `findViewById` with no cast. The same casting pattern shows up in `showCompletionAnimation` for the `CircleProgressBar` and the cleaned-size `TextView`, in the animation code for the `ImageView` named `check`, for the `RecyclerViewHeader` and `junkList`, and in `JunkViewHolder` for `typeText`, `sizeText` and `iconView`.

The casts are redundant because `findViewById`, both on the activity and on a `View`, is generic in its return type. The compiler infers the target from the variable or field being assigned. The uncast lookups already in this file compile, which shows the project is built against an API where that inference works. So the cast adds nothing, and it's what the IDE flags as a redundant cast.

I'll simply drop the casts and leave the assignments as they are. I'm not going to change the declared types or switch to view binding, even though the file's uneven style might tempt a bigger refactor. The ask is consistency with no behaviour change, and a binding migration would touch the layout handling and far more code.

One case needs a closer look: `((Animatable) imageView.getDrawable()).start()`. That cast is on the drawable, not on a `findViewById` result, and it is actually needed, because `getDrawable` returns a plain `Drawable`. It stays. Every declared target type (`CircleProgressBar`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerViewHeader`, `RecyclerView`) is concrete, so inference gives the same types as the old casts. If an id pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the assignment, just as before. Only the source of the cast changes, from explicit to inferred.

I don't expect any other file to need edits, since only this file's lookups change. There is no logic to test, so the check is that the activity still compiles cleanly with the warnings gone. After that, run the junk-clean flow end to end: the list and header should show up, the rows should display their type, size and icon, and when cleaning finishes the tick progress, the check animation and the "junk cleaned" text should all appear as they do today.